When saving a blinking diary, two things go wrong. First, the zoom tip always reappears after the image is rendered, even if it was hidden before the save. Second, if the bitmap cannot be produced, nothing happens. The user gets no feedback, and the screen seems to stay stuck in a requesting state, so they cannot try again. The save should leave the tip as it was, and a failed render should tell the user and allow a retry.

The save routine hides `tipContainer`'s delete button and sets `createState` to `RequestState.REQUESTING`. It then makes `blinkingView` and `zoomTipRL` invisible so they stay out of the image and renders `diaryContentRL` through `CommonBitmapUtil.convertViewToBitmap`. Afterwards it forces both views to VISIBLE. That is correct for the blink highlight, but the zoom tip may have been hidden or gone on purpose before the save, and it comes back anyway. I'll read `zoomTipRL.getVisibility()` before hiding it and restore that value afterwards. I'm keeping `blinkingView` forced to VISIBLE, because the code treats it as always shown on this screen. The existing comment gets reworded to say the views return to their earlier visibility.

The other gap is the `CommonBitmapUtil.isUsable(bitmap)` check. It only has a success branch. On failure, `createState` stays REQUESTING, which probably blocks any further save attempts, and the user sees nothing. I'll add an else branch that shows a toast asking the user to retry and resets `createState` to `RequestState.IDLE`. The delete button hidden at the start of the routine stays hidden; it is worth checking whether that button needs to come back. A test should cover two cases: a zoom tip that was hidden before saving stays hidden afterwards, and an unusable bitmap puts the state back to IDLE and shows the message.